The chat ticket screen's hand-written binding classes look up child views through a project-local `binding.ViewBindings.find` helper, not the standard AndroidX view-binding helper. They should use the library's lookup so they behave like ordinary generated bindings, and the host binding's progress bar should be reachable as `progressBar` from the activity.

FragmentHostBinding's bind method resolves the fragment container and the progress bar by ID through `ViewBindings.find` from the local `binding` package. A labelled `missingId` block breaks out on the first null, so the constructor is skipped and the code goes straight to the throw. I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that real generated bindings call. The local helper is probably a partial copy of it, and keeping two versions invites drift. The change only touches the import and the method name. The casts, the fixed lookup order and the break-on-null logic stay the same.

ChatTicketBinding needs the same swap, because it uses the same helper. The IDs these bindings read from ChatTicketViewIds, such as `fragmentContainer` and `progressBar`, need to be defined there, mapped to `R.id`. ChatTicketActivity calls `viewBinding.loader`, and that has to become `progressBar`. A test should inflate the host layout, check that both fields bind, and check that removing a view makes bind fail, reporting the ID of the first view that is missing.